The static book setting that holds values like "Demo" is called a "book type", but the reader object has its own unrelated integer book type, and both are checked side by side when pages change. Name the string setting for what it is, a category, without changing any behaviour.

In the page-change listener here, the code compares DataGetSet.getBookType() with "Demo". A few lines later it checks reader.getBookType() == 0. These two share a name but mean different things: one is the book's category string, the other is the reader's numeric type. HeadingListActivity already stores the string in a field called bookCategory. I rename the DataGetSet field, getter and setter to bookCategory, getBookCategory and setBookCategory. I don't rename the reader's method, because that lives in JBKBookReader and probably has other users; the string side is the narrower change. There is also a bare DataGetSet.getBookType() call at the end of the listener setup whose result is discarded. I only rename it, so this stays a pure rename. Whether that call is needed can be looked at separately.

Every caller has to move together, or the build fails: this file, HeadingListActivity, MainActivity's setter call, and HeadingListActivityTest. Any other callers still need a look. Nothing about the "Demo" comparison or the page logic changes. The existing test, which sets the category to "Demo" and clicks a type-zero chapter, should keep passing unchanged apart from the setter name. A clean compile confirms no old getter or setter is left.